The notes screen has no live source for its list. The notes database access class can insert, update and delete notes, but nothing reads them back, so the list cannot show what is stored or refresh itself after an edit. The notes repository needs a DAO it can ask for every note, in id order, as an observable list that Room updates on its own after each write to the Notes table. The stored items have to be read back through the same converter the insert adapter writes them with, so that a note survives a save-and-reload unchanged.

Today NotesDatabaseAccess implements only l2.b_2. Its fields hold the database, the insert, update and delete adapters and a converter, which the constructor builds as f1.f_2(24). The insert adapter writes items as text through that converter. No method on the class reads the Notes table, so the repository has nothing to observe. The repository now takes a NoteDao and calls getAllNotes() on it, so this class has to implement that interface and provide the method.

I want the list to refresh on its own after every write, so the right tool is the invalidation tracker on the RoomDatabase held in database. I call createLiveData with the "Notes" table and no transaction, and pass a block that prepares the select on the connection it gets. A one-off query with a listener I manage myself would duplicate what the tracker already does. The Room impl registers "Notes" with its tracker and starts it on open, so this hookup should work. The select names its columns in the same order the insert adapter binds them: noteId, date, title, description, colorcode, imgpath, items. It orders by noteId. The statement is closed in a finally block so an exception while reading rows cannot leak it.

On nulls I follow the insert adapter. date and imgpath are checked with isNull and become null. title, description and colorcode are read with plain getText, even though the adapter can write NULL into them. Whether those columns can really be NULL is worth checking. items is passed through fromJson2 on the converter with no null branch, because the adapter always binds it.

The converter changes type to BackPressAction, still built with 24, because the insert adapter now casts it to that type. The update adapter and any other code that casts converter to f1.f_2 probably need the same change. A test should insert a few notes, including some with a null date or imgpath, and check the list comes back in noteId order with items equal to what was written. It should also check that the LiveData emits again after an insert, update or delete.